The Koin app-services module needs to register the notifications repository under the interface the notifications data layer defines, NotificationsRepository. It also needs to build that repository from the shared database's DAO the way the database exposes it. As things stand, the wiring points at a repository type and a DAO accessor that don't match the data layer, so the graph can't resolve.

Today the module imports and binds `NotificationRepository`, singular, and builds `NotificationsRepositoryImpl` by calling `database.notificationDao()` as a function. The data layer's interface is `NotificationsRepository`, plural, and `NotificationsRepositoryImpl` implements that interface. `NotificationsDatabase` exposes `notificationDao` as an abstract val, not a method. So the import, the `single<...>` type argument and the DAO access all have to follow. I keep the construction inside the same `single` that pulls the `NotificationsDatabase` single through `get()`. That way the repository stays on the one database instance and doesn't open its own. The comment about sharing the connection still holds.

Anything else that injects the old singular name probably needs the same rename, and I'll search for those call sites. A test should pin down the behaviour behind the binding. That means per-component counts following inserts, and `delete` clearing only its own component while the other component's notifications remain readable through `notifications`.